Two weather and location behaviours need regression tests. When the weather service rejects a request, for example because the API key is wrong, the download should be reported as failed (status 4) and the weather already held must stay. A location the user picks by hand should still be the active location after the app reloads its saved state, without a separate save step.

Today `DownloadTask` runs the request and reads `response.body()!!.string()` without looking at the HTTP status. An error reply from a refused key therefore probably goes on to parsing as if it were a forecast. It is unclear whether that clobbers the stored weather or ends with some other status. Separately, when `ActiveLocationManager` switches the active location it notifies listeners but does not call `save()`. A manual pick probably survives only if a later change of type 2 in `StateManager` happens to save the holder. The fixes are to throw on a non-successful status so the existing catch reports 4, and to save right where the active location changes, rather than relying on the type-2 path.

In `WeatherDownloadTest` I want two tests. The first does a good download with Dark Sky and "DSKEY" at 20°, which returns 2. It then switches the key to "WRONG" and checks that the download returns 4 and that the current temperature is still 20. The second calls `setLocation` with Paris on one engine, builds a fresh engine, runs `loadFromCache`, and checks that the active `locationId` is "Paris//FR". The class comment should also say that the chosen location is read back.